When the phone ranking chart is rebuilt, it can show users shifted by a stale offset left over from earlier paging. The page number starts over, but the offset does not. A fresh chart should always start from the first entry so the rankings line up correctly.

In bindChartView I reset pageIndex to 0 so the next requestRankings asks for page 1. I leave offset alone. Later, when rankings arrive and the chart is shown, chart.setData(users, offset) receives whatever offset was left from the previous browsing. The comment there even notes that the method does not reset it. So after a rebind the data is page 1 but the offset probably points somewhere else. Any ranking numbers or positions derived from offset would then be wrong.

The cleanest fix is to zero offset in the same place pageIndex is zeroed, since both describe where paging starts. I also need to update the comment at the setData call so it no longer says offset is left as is. Other places that change offset, such as paging handlers, probably still need a look to confirm they keep the two values in step. A test should page forward, trigger a rebind, and check that setData gets offset 0.